When I log an activity done outside the app from Profile → Add activity (for example a 1 h 15 min bike ride), the saved session's values come out wrong. The stored calories, duration and average heart rate should match what was entered, so the session counts correctly among my sessions.

In WorkoutSessionExternalManager, the code that builds the linked WorkoutSession passes activeCalories, durationTotal and averageHr to WorkoutSessionManager.getConstructedSession in that order. getConstructedSession expects averageHr first, followed by activeCalories and durationTotal. The three values probably share a numeric type, so the compiler accepts the call, and each value lands in the wrong field. The duration is then stored as something else, and the session shows wrong figures.

The fix is to reorder the arguments to averageHr, activeCalories, durationTotal. Changing getConstructedSession's parameter order instead would risk breaking its other callers, which I should still check for the same mistake. The id and note arguments stay as they are. A Robolectric test should run the real flow: pick Biking in WorkoutBrowsableActivity, set 1 h 15 min in the duration dialog, and add it. It should then assert that the persisted external session's WorkoutSession has that duration and is counted among the user's sessions.